The event posted when someone taps an empty guest seat or an empty link-mic slot is named EmptyActionEvent. Its own doc comment says it opens the link-mic list, but the name says nothing about that. It should be renamed to say what it triggers, so readers and subscribers understand the flow without digging through the code.

Today MultiTalkInfoPresenter posts EmptyActionEvent when the tapped seat has no guest. LinkMicUserInfoPresenter posts it when the chosen slot has no user. LiveBottomActionPresenter subscribes to it on the main thread in onOpenLinkMicFragmentEvent, and that handler's name already says what the event means. The class's Chinese doc comment says it opens the link-mic list, and its constructor comment says posting it makes the presenter run showLinkMic. So the only problem is the name. "Empty" describes the condition at the posting site, not the intent, and it could be confused with a generic placeholder event. I'll rename the class to OpenLinkMicFragmentEvent to match the subscriber method, rather than also renaming the handler, which is already accurate.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. Otherwise the code will not compile, because the old class name no longer exists. That means updating the imports and posts in both info presenters, the subscriber's parameter and import, and the code comments in those presenters that still mention the old name. Other places that use the old class probably need a search too. A test should check that tapping an empty seat still opens the link-mic list.